The absence and shift pickers take their no-argument click callbacks (vacation, bank leave, custom absence, each shift and absence-type cell) as a project-specific callback type rather than Kotlin's standard no-argument function type. Because of this, the day form cannot pass its callbacks straight through. Each one has to be adapted into a fresh wrapper before it reaches the selector. I want these pickers, and the things that feed them, to accept and store plain Kotlin no-argument functions. Callers should hand in what they already have, and the selector should receive exactly the object that was passed.

Today `renderShiftSelector` in `AbsenceComposables` declares `onVacationClick`, `onBankLeaveClick` and `onCustomAbsenceClick` as `Caller`. It also builds every `SelectorItem` with a `Caller` cast on the remembered click object. For the shift buttons that object is a `DayPartAction`. For the absence-type cells it is an `ItemClick`, and for blank filler cells it is a `DefaultValueProvider`. `ShiftSelectors.shiftPicker` and the restart holder `ShiftSelectorLambda` mirror the same `Caller` parameters. `ShiftPicker.Picker`, the entry the day form uses, receives `l50` values. It runs each one through a private `caller` helper, which passes null or an existing `Caller` through and otherwise wraps the value as `action::a`.

That helper is the real cost. Whenever an `l50` is not already a `Caller`, a new method-reference object is created on every call. The selector therefore receives a different object each pass, not the one the caller holds. The underlying reason is that `Caller` is a private contract the rest of the Kotlin-facing code does not speak. The standard `kotlin.jvm.functions.Function0` is the natural common type. `Function1` is already used for `onPartSelected` and `onTypeSelected`, so moving the no-argument callbacks to `Function0` makes the signatures consistent.

I could keep `Caller` and widen the adapter to cover more input types, but that keeps the wrapping and the mismatch. Instead, I will switch to `Function0` at the boundary and everywhere a `Caller` is produced or consumed. `ShiftPicker.Picker` then takes `Function0` for the three click parameters and forwards them untouched, and the `caller` helper disappears. `onPartSelected` still arrives as a `w50`, so its `Function1` check and `onPartSelected::h` fallback stay. The class comment should now mention only that callback.

The remembered values are the sharp edge. `composer.rememberedValue` returns an `Object` that is cast at the use site, so the cast only works if the stored classes implement the new type. `DayPartAction`, `ItemClick` and `DefaultValueProvider` must implement `Function0` instead of `Caller`. The same applies to the other `Caller` implementors that flow into similar casts: `SaveableInitializer`, `RemoveEntryAction`, `NoArgFunctionRef` and `BankModeClickHandler`. `ButtonGroupKt` casts a remembered value to pass into `Coroutines.sideEffect`, and `ScopeContinuation` keeps a `caller` field, so both move to `Function0`. I still need to check that `SelectorItem`'s last constructor parameter and `Coroutines.sideEffect` accept `Function0`. These implementors must also provide `Function0`'s `invoke()`. `DayPartAction`'s existing contract, returning Unit, suits that. Whether `Caller` can then be deleted depends on other users I still need to look for.

The defaulted `onCustomAbsenceClick` needs care. Bit 512 of `paramInt2` marks it as defaulted to null inside `renderShiftSelector`, and the old helper let null through. Passing the `Function0` directly keeps null intact, so that path behaves the same. `ShiftSelectorLambda` stores the callbacks for restarts, so its fields and constructor must change type as well. Otherwise a restarted pass would fail to compile or mis-cast.

Tests should cover the following:
- A `Function0` given to `ShiftPicker.Picker` reaches `renderShiftSelector` as the identical instance.
- A null custom-absence click remains accepted.
- Each shift cell's click calls `onPartSelected` with MORNING, AFTERNOON, NIGHT or CUSTOM as expected.
- An absence-type cell hands its type to `onTypeSelected`.
- A blank filler cell's click does nothing.
- A recomposition that reuses remembered click objects does not throw on the `Function0` cast.